Every Robolectric test class (FeedsTest, ProfileTest, MatchBetTest and the others) repeats the same code: a WebServiceStub field, a @Before that starts the stub server and an @After that stops it. The stub server's lifecycle should be managed in one shared place, so test classes carry no boilerplate and cannot forget the teardown.

Today each test class declares its own `WebServiceStub server`. In setUp it assigns `AppHarness.startServer()`, and in tearDown it calls `server.stop()`. The copies are identical, so any change to how the stub starts or stops has to be made in every class. A new test that leaves out the @After would probably leak a running server into later tests. The classes already depend on AppHarness, so the simplest fix is to make them extend it. AppHarness then owns the protected `server` field and the @Before and @After methods. I prefer this to a JUnit rule, because the tests keep referring to `server` unchanged. For example, NotificationsTest passes it to `ProfileTest.serverUser(server, ...)`.

AppHarness itself still needs a look. Its `startServer` is called statically today, so any other static callers have to keep working. Its lifecycle methods must not share a name with a subclass method, or they would be shadowed. Each class can drop the WebServiceStub, Before and After imports unless it uses the type elsewhere. ProfileTest keeps the WebServiceStub import for that reason. The existing tests should be enough to confirm that each class still gets a fresh, started server.